Across the app's activities, toast messages pass their display duration as bare numbers, 0 or 1, instead of the named Toast duration values. These cover validation errors, "发布成功！", server error text, "请先登录..." and "无新数据". The raw numbers are hard to read and draw lint warnings. Every toast call should state its duration by name, and what users see should stay exactly the same.

In this activity there are three toast calls. One is the empty-field check in the click handler, which shows "标题、价格、地区和电话不能为空！". The other two are in the handler that reads the publish result: one shows "发布成功！", the other shows the server's "Error" text. All three pass a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and clears the lint complaint about the duration argument. I keep the mapping exact. A 0 becomes LENGTH_SHORT. Where another activity passes 1, as with "请选择起始位置" in the LingDan screens, it becomes LENGTH_LONG, so no message gets longer or shorter.

The same pattern appears in the other activities: SendYFHQActivity, LoginActivity, WLS_SendActivity, YunFeiHangQingActivity, LingDanGoods/CarActivity and MeiTanGXActivity. I update them all together, and I should probably search the project for any remaining `makeText(..., 0)` or `1)` calls, including ones split across lines. Nothing here needs a behavioral test. A compile and a lint pass that shows no duration warnings is enough to confirm the change.